The video player screen doesn't compile with the rest of the app. It leans on helpers with unclear names: a lazy wrapper, a hand-rolled insets controller picked by API level, a window-fitting call, an insets registration and a click helper. None of these match what the project now provides.

The screen should build and behave as intended. Launched with a video id or page URL, it loads that video in its web view. It hides the navigation bar in landscape and shows it in portrait, keeps its content clear of the system bars, and closes when tapped. A test should cover this.

Right now the activity holds videoId, videoUrl and videoHtml as fields of type m_2, each built by l_2.D around a ValueInitializer, and reads them through getValue(). In updateSystemBars it builds a q_2 around the root view. It then picks a controller by SDK level: S0_2 over window.getInsetsController() on API 30 and up (with its f field set to the window), R0_2 from 26, and Q0 below that. It calls k0(2) in the first orientation branch and A0(2) when orientation is 1. onCreate calls j_2.f2(window, false), then registers an InsetsListener through a WeakHashMap from e0_2 and S_2.u. Finally it wires a tap on vimeoRoot through ViewClickExtensions.setOnClick.

Every one of those names is unclear, and they no longer line up with what the project has. The shapes are recognisable, though. Each field is a lazy value whose initializer is a Function0. The version split is exactly what WindowInsetsControllerCompat does internally. Given the hide/show pairing and the inline comment, k0 and A0 are probably hide and show. The window call is setDecorFitsSystemWindows, and the registration is ViewCompat.setOnApplyWindowInsetsListener. So the fix is to say those things directly. The fields become kotlin.Lazy built by LazyKt.lazy. The controller becomes new WindowInsetsControllerCompat(window, root) with hide(2) or show(2), where 2 is navigationBars(). The rest become WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and ViewCompat.setOnApplyWindowInsetsListener(root, listener). The tap goes through ViewExtensionsKt.setOnTapListener, the project's tap helper.

The code itself suggests keeping the three-way SDK branch and only renaming the classes, but I don't want to maintain a copy of the compat library's dispatch. The compat controller already picks the platform controller on 30+ and window flags before that. The keyboard-controller object the branch threads through exists only to feed those constructors. Dropping the branch also leaves the Build import with nothing obvious to do, so I'll check whether anything else still needs it. The comment explaining the split moves onto the compat call, and it gains a note about what 2 means.

The InsetsListener call needs care. Today it is passed (7, binding), but the Kotlin class is declared as InsetsListener(target: ViewBinding, mode: Int). The call has to become (binding, 7), and 7 must stay the mode that class uses to tell this screen apart. Its doc should name VideoPlayerActivity alongside VolunteerScheduleCallFragment. ValueInitializer needs a real Function0 body. Cases 0 and 1 read the "videoId" and "videoUrl" extras, and case 3 calls finish(). Case 2 builds the page: it uses the URL when one is given, and otherwise falls back to the Vimeo player for the id. The source is HTML-encoded so a URL with quotes can't break the iframe attribute. When both extras are missing, the fallback ends in a literal "null" id; that is an existing gap, not something to lean on. The companion class only needs to exist, since nothing calls into it.

Some edge cases remain. updateSystemBars is applied once in onCreate because onConfigurationChanged only reports later changes, and that order stays. Configurations other than the two branches touch nothing. The tap helper probably debounces, so an immediate second tap may be ignored. That's fine for a close action, but the test has to account for it.

Nothing in the app starts this screen, so the test launches it directly with Robolectric and a videoId extra. It should check that the web view's last loaded data contains the Vimeo player path with that id. It should then advance the main looper past the 300 ms debounce, click the root, and assert the activity is finishing. The listener sits on vimeoRoot, so I need to confirm the click on binding.root actually reaches it, most likely because they are the same view.